When a user takes a hotel name or brand out of the stays name filter, the analytics event for it comes out as a selection, the same as an added name. Removed names should be reported as unselected, so filter-usage tracking reflects what users actually did.

In NamesFilter, the code that builds change events compares the initial and current name lists. It maps added names to FilterChangeEvent with FILTER_SELECTED, and removed names are mapped the same way with the same type. The nearby comment even says removed names use the same change type as added ones. So a deselection cannot be told apart from a selection. The fix is to emit FILTER_UNSELECTED for the removed list, keep the key format of smartyTypeKey, a dash and the id, and update the comment. I leave the added path and the key format alone because only the change type is wrong.

The test I add to StaySearchResultsTest builds a Hilton brand NameFilter and wraps it in a NamesFilter. It deep-copies that filter and removes the name from the copy. It then calls generateFilterSelections for "brands" and asserts that exactly one event comes back and that its action is FILTER_UNSELECTED. This pins down both the count and the direction of the event.